The callout editor no longer fits the reworked annotation editor base class. The base class now exposes the edited annotation, its scale, page, viewer and offsets under new names, and it reports typing through a text-changed notification rather than an overridable fit-to-text step. Until the callout editor is updated, callouts cannot be edited in place. Typing into a callout should still grow its text box to fit. The editing field should stay over the callout's text area at 0, 90, 180 and 270 degrees of combined page and view rotation, and the arrow should follow when the box grows.

Today CalloutView reaches everything through getAnnotationComponent(). Zoom comes from getZoom(), and the view rotation from getView().getRotation(). The page comes from the callout's getParentPage(), and the text area from getCalloutBounds() offset by getMargin(). updateBounds() scales that area by the zoom and shifts it by the margin. It then mirrors the result inside the zoomed rectangle plus margin for 90, 180 and 270 degrees, swapping width and height at 90 and 270. fitToText() overrides a base method. It measures the preferred height, and if that height plus 1.5 times the border and padding allowance exceeds the available space, it grows the inner rectangle and moves the arrow. It then calls updateAppearance() and recomputes the bounds.

The base class has changed shape. Other editors now call getAnnotation() on the editor, use recomputeOffsets() to make the editor follow its annotation's rectangle, and take positions relative to the editor's parent. Scale, page and viewer come from the annotation side as getScale(), getPage() and getViewerBean(). The margin around the drawn text area is now getComponentBorderWidth(), the text area is getTextBounds(), and the component inset is getOffsetY(). The base also no longer offers fitToText to override. It calls onTextChanged() when the text changes.

I will map each old call to its new counterpart and keep the geometry exactly as it is. The rotation cases, the grow-only rule and the 1.5 factor are already right, and rewriting them would risk breaking the mirroring. A thin adapter that keeps the old names alive inside the base class is another option. I am not taking it because the other editors are moving to the new names, and two vocabularies would drift apart. For the hook, I will override onTextChanged() and have it call fitToText(). fitToText stays public but is no longer an override, so anything that calls it directly still works.

The padding term in the allowance needs care. The line that read getPadding() will now read getCloudIntensity(), and I have to confirm that this value really carries the text padding. If it does not, the slack calculation changes silently. Ordering is another point. recomputeOffsets() must run before updateBounds(), so that the bounds are read from the enlarged rectangle. The null guards also stay in place: when the callout has no component the view rotation counts as 0, and when there is no page the page rotation counts as 0.

The cast of getAnnotation() to SelectableAnnotationComponent in getCalloutAnnotation, fitToText and getTextAttributes assumes that the base's getAnnotation() returns the selectable component. I still need to check that, because a wrong assumption would fail at runtime rather than at compile time. The other editors built on the same base probably need the same migration, including whichever free text editor getTextAnnotation() belongs to, and the placement tool's free text components need a look too.

A test should place a callout on a page and start in-place editing. It should type enough lines to exceed the inner rectangle, then check three things: that the inner rectangle grew by the expected amount, that the arrow points moved with it, and that the editor's bounds equal the scaled, bordered text area. It should repeat this with page and view rotations that together reach 90, 180 and 270. It should also check that text that already fits leaves the rectangle unchanged, and that the editor's font attributes still match the annotation's font.